Every network call in the login screen, and in the other screens, builds its own brand-new Volley request queue. Each queue starts its own worker threads and cache, and they pile up across logins, OTP checks and order calls. The requests should share one app-wide queue so that resources are not wasted or leaked.

Right now `Act_Login` ends its request method with `Volley.newRequestQueue(this).add(stringRequest)`. That spins up a fresh `RequestQueue`, with its own dispatcher threads and disk cache, every time the user taps login. The queue is never stopped. The same pattern appears in `Act_ForgetPassword`, `Act_OTP` and several fragments. I want one queue that lives as long as the process. The `Application` object is the natural owner, so each call site gets the queue through `((App) getApplication()).getRequestQueue()` rather than through a static holder that takes a context.

For that, `App` has to expose `getRequestQueue()` and be registered as the application class in the manifest. I still need to check that registration, because otherwise the cast fails. The `Volley` import goes away, since nothing in this file needs it anymore, and the retry policy stays as it is. A test should confirm that repeated login attempts reuse the same queue instance and that the request still reaches `ParseJSON` on success.